When a group of contacts is tapped for blocking, the confirmation lists each contact as "name - value". "Value" is a vague label for what is really the contact's phone number. The entry should read clearly as a name plus a phone number, and the item's field should say what it holds.

GroupBlockItemListener.onClick builds a confirmation message for the tapped group. If the group is empty it shows a long Toast and no dialog. Otherwise it loops over the group's ItemInfo entries and appends "  * " + item.name + " - " + item.value plus a newline for each one. The field called value holds the contact's phone number, so the name hides its meaning in this listener and in the Javadoc.

I'm renaming the ItemInfo field to number and updating this read site and the Javadoc to match. Keeping value and only changing the comment would leave the same ambiguity for every other caller. Since other files change as well, I still need to check every place that builds or reads ItemInfo so nothing still uses the old name. The text the user sees and the empty-group Toast path stay the same. A test should check that a group with two contacts produces the same two "name - number" lines as before.